The video screen misbehaves when recording or playback fails. If the recorder cannot be prepared or started, or no storage is mounted, the countdown keeps running and the recording UI stays up even though nothing is being captured. If stopping fails right after starting, the recorder and camera stay held, so the next attempt to open the camera can fail. Playback leaks the previous player and crashes if the video cannot be loaded. A failed attempt should leave the screen idle, with the camera and players freed so the user can simply try again.

Right now the playback handler creates a MediaPlayer if there is none, calls reset() on it, and then overwrites the field with MediaPlayer.create(...). The old instance is only reset, never released, so every playback leaks a native player. MediaPlayer.create also returns null when it cannot open the URI, and the code then calls setAudioStreamType on that null. I plan to release the old player instead of resetting it, and to return early when create gives back null. Releasing is right here because the instance is discarded immediately. I will also update the comment above create so it says "released" instead of "reset".

On the record side, the start branch calls Camera.open(0) unconditionally. If an earlier attempt left the camera field set, that handle is still held, and opening it again will probably throw. The catch only prints the stack trace. Before opening, I will release any existing camera and null the field, so each start begins from a clean state.

Failures partway through starting are the bigger problem. The comments already say the countdown was posted before this point. That countdown keeps running when path is null, and also when prepare or start throws, for example because 1920x1080 is not a supported size. The time, complete and preview views were probably made visible earlier in the same flow, so the user sees a recording in progress that does not exist. I will add a small helper to undo the start attempt. It removes the runnable from the handler, hides video_time, video_complete and video_preview, resets the recorder, and releases the camera. I will call it from the else branch of the path check and from the catch. I reset the recorder rather than release it because mRecorder is reused on the next tap when it is non-null. Releasing it without nulling the field would leave a dead object behind. mStartedFlg is only set after mRecorder.start() succeeds, so an aborted start leaves it false, and the next tap goes through the start branch again.

The stop branch removes the callback and then calls mRecorder.stop(). That throws if it comes too soon after start, which skips the reset and release calls that follow. In that catch I will release the recorder and the camera and null both fields. That way the next start builds a fresh MediaRecorder through the existing null check, and Camera.open is not blocked. mStartedFlg is still cleared after the try, as it is today. The comments describing the stop failure and the missing-storage case need to match the new behaviour, and so does the comment about the catch after setVideoSize.

The helper touches the views and the handler, so it must run on the UI thread. It is only called from the click handlers, which already run there. It is null-safe on both mRecorder and camera, so calling it after an early failure before the camera opened is harmless.

A test should check several things. With no storage, a start tap leaves no pending countdown, the three views are hidden, and the camera is released. A start whose prepare fails ends in the same state, and a second tap can open the camera again. Stopping right after start releases both recorder and camera, and the next start succeeds. Playing an unreadable path returns without a crash, and repeated plays do not pile up player instances.